The walk-up location dialog for an expired credit card still builds its upper-cased "Update" and "Close" button labels with Kotlin's deprecated `toUpperCase(Locale.ROOT)`. That produces deprecation warnings. The labels should come from the non-deprecated Kotlin API, and the buttons should look exactly the same to users as they do now.

In `WalkUpLocationPresenter`, when `responseInfo.errorType` equals "CREDIT_CARD_EXPIRED", the code fills `dialogData` with a message, an icon and two button labels. It reads those labels from resources through nullable `mWalkRentalActivity?.resources?` calls and upper-cases them with `toUpperCase(Locale.ROOT)`. That string function is deprecated in recent Kotlin, and `uppercase(Locale)` is its direct replacement. Both use the given locale, so keeping `Locale.ROOT` means the text does not change. The safe-call chain stays as it is, so a null activity still leaves the labels null.

I could also swap in the parameterless `uppercase()`, which also uses the root locale, but passing `Locale.ROOT` explicitly keeps the intent visible. This belongs to a wider pass of Kotlin API cleanup, because the add-on presenter is also being adjusted. There is nothing to test beyond checking that both button labels still render in upper case.